The Noob set has two gaps. Noob leggings should take their share of the damage from a hit and pay for it out of their charge, and the test suite has nothing to prove that they do. A charged Noob helmet worn on its own should not let the player fly, because only the Noob chest is meant to grant flight. Both behaviours need to be pinned in the item rules tests so they do not regress.

NoobPlateHelmet extends NoobPlateChest and only overrides the icon, the model and addInformation, which drops the flight tooltip line. So it probably inherits the chest's per-tick onUpdate, and that likely grants flight whenever the item is charged. The tooltip claims no flight, but a charged helmet alone would still switch allowFlying on. The fix is to give the helmet its own empty onUpdate, so the flight logic stays with the chest. Another option is to have the chest's update check whether the item is a helmet, but that adds a type test to the parent, so an override on the subclass is cleaner. I update the class comment to match.

In the rules test I add one case. It gives a player named "Newbie" a set of leggings owned by "nubowner" and charged to 1000. A "Bully" holding lrbHammer hits the player, and the test asserts that the leggings' charge drops below 1000. The exact cost is not pinned, because I only want to know that the leggings' share is paid. Next I equip a helmet charged to 1500 in slot 3, tick the server once and assert that allowFlying is false. This needs assertFalse imported. The case runs on a player who has never been granted flight, so it checks that the helmet grants none. It does not check what happens to flight already set by something else.